The composable icon singletons, starting with the "Назад" back-arrow one, type their composer parameter and cached icon with opaque names such as P.m_2, P.q_2 and o0.f_2. They also call unreadable methods x() and K() to handle skipping. I want them written against the public Compose types and skipping calls, so a reader can follow what the code does.

Right now the typed invoke takes a P.m_2 and casts it to P.q_2 to call x() and K(). It skips only when the low two bits of the changed flag equal 2 and x() returns true. Otherwise it builds the back-arrow icon once, caches it in the static z4.d_2.a_3 typed as o0.f_2, and passes it to e1_2.a with the "Назад" description. The cast to a concrete implementation exists only because the methods were reached through it. I probably can express the same thing through the Composer interface, using getSkipping() and skipToGroupEnd(), with ImageVector as the icon type. That removes the cast entirely.

The bridge invoke(Object, Object) casts to Composer instead. The skip condition and the e1_2.a arguments stay exactly the same, and so does the builder. I'll apply the same substitution to the sibling singletons so they stay consistent. The static field z4.d_2.a_3 must be typed as ImageVector, or assignable to it, for this to compile, and that still needs a look. A test should pin down that composition with changed & 3 == 2 and skipping enabled calls skipToGroupEnd() and draws nothing. Otherwise the icon should be built on first use and reused afterwards.